The catalog view model is hard to read and maintain. Its event channel, its flow, its null checks and its trigger updates all go through helpers whose names say nothing about what they do. The catalog screen also has no way to ask the view model to load store settings, to react to taps on favorites, sales or the cart, or to pass in the selected catalog model. I want the view model written against the standard lifecycle, coroutine and Kotlin runtime APIs, with those screen actions available, and with paging and trigger behaviour unchanged. Sibling view models are getting the same cleanup.

Today `CatalogViewModel` builds `actionChannel` with `n0.a(0, null, null, 7)` and exposes it as `actionFlow` through `n0.h0`. The types are the unclearly named `k_2` and `b`. Its null checks call `h.e` and `h.d`, its two switchMaps go through `AppExtensionsKt.switchMap`, and `finishUpdate` fires the chosen trigger with `.k(null)`. From the names alone nobody can tell whether these are a channel, a flow, a parameter check, or a LiveData update. That is the main problem. The other is that the screen has nothing to call for store settings, favorites, sales, the cart, or setting a `CatalogModel`.

For the plumbing I swap each helper for the call it most plausibly stands for. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel that suspends the sender. `actionFlow` becomes `FlowKt.receiveAsFlow(actionChannel)`, so each event goes to one collector. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings. The switchMaps become `Transformations.switchMap` with the same `CatalogSwitchMapOne` and `CatalogSwitchMapTwo` transforms. `.k(null)` becomes `setValue(null)`. I'm inferring that capacity 0 with the default arguments meant rendezvous and suspend, and that `k` is `setValue` and not `postValue`. Both guesses are probably right, but they're worth a second look, because a different buffer or a posted value would change timing. I'm keeping the switchMap route instead of observing the repositories directly, because the comments tie the page sizes (10 for categories, 20 for products) to those transforms.

For the new actions, each one gets a public method on the view model, and the work lives in its own job class under the catalog UI package: `FavoriteClickedJob`, `SalesClickedJob`, `ToCartClickedJob`, `SetCatalogModelJob`, `GetStoreSettingsJob`. The suspending ones are launched in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way they are cancelled when the view model is cleared and don't outlive the screen. I could inline the logic in the view model, but separate jobs keep this class focused on paging and triggers. `getStoreSettings` calls `new GetStoreSettingsJob(this).run()` directly without launching, on the assumption that the job does no suspending work, probably because it feeds `settingsLiveData` itself. I still need to confirm that in the job.

Some edge cases need care. `setValue` has to run on the main thread, so `finishUpdate` and `reset` must keep being called from there. `reset` must still assign `hasCategories` before `super.reset()`, because the base reset calls `finishUpdate`, which picks the trigger from that flag. Events sent while no one collects `actionFlow` will suspend the sending coroutine. That is fine inside `viewModelScope`, because those coroutines are cancelled on clear.

The same conversion is happening in the profile settings, store and cart view models. The catalog jobs also need to exist in the catalog UI package with `run` signatures that match these call sites. `getStoreSettings` expects a plain `run()`, and the others expect a suspending `run(continuation)`. Callers that relied on the old field types of `actionChannel` and `actionFlow` also need checking.

A test should pin down several things. `finishUpdate` sets `productsTrigger` when `hasCategories` is true and `categoriesTrigger` otherwise. `reset(true)` ends up loading products. Each switchMap still applies its page size. An event sent on `actionChannel` arrives once on `actionFlow`. Clearing the view model cancels a click job that is still running.